All over the app, the "MyPref" shared-preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the intent is not visible at the call site. Linters flag it, and a later edit could slip in a different number unnoticed. The request is to make every call that opens "MyPref" state its mode by the framework's named private-mode constant. Behaviour must not change: the same file, the same mode and the same reads and writes, with the callbacks, fragments, adapters and helpers still compiling.

DeepLinkResponseHandler has several places where it calls oldBaseActivity.getSharedPreferences("MyPref", 0) inside its own try/catch. This happens on the deep-link success path, on the banned-user branch where the decrypted payload's "success" equals 10, before the visitor data is read, and again in the later response-handling block. Each call passes a literal 0. The same pattern shows up in UpgradeCallback, ActionClickListener3, RandomChatActivity.containsAbusiveWords, the HttpHelper constructor, VisitorsFragment2, AccountSettings and InboxListAdapter, and probably in further places.

The fix is to pass Context.MODE_PRIVATE everywhere. Its value is 0, so the argument the framework receives does not change and neither does the behaviour. The only benefit is that the intent becomes readable at each call. I considered adding a shared helper or a project constant for the preferences name and mode, since the "MyPref" string is repeated just as often. That would touch more structure than this cleanup calls for, and it would introduce a new name people must learn. The framework constant is what readers and lint already recognise, so I'm limiting this to a like-for-like replacement of the mode argument. The "MyPref" string stays exactly as it is.

In DeepLinkResponseHandler, UpgradeCallback and ActionClickListener3 nothing currently refers to Context, so each needs an import of android.content.Context next to the existing Intent import. HttpHelper, VisitorsFragment2, AccountSettings and InboxListAdapter already use Context, so they probably import it already. RandomChatActivity extends Activity and could inherit the constant, but I'll write Context.MODE_PRIVATE there too for consistency. That file's imports still need a look so it compiles. I also need to search the whole project for getSharedPreferences calls with a numeric mode, so that no call site is left on the old form.

Several call sites here discard the return value of getSharedPreferences and wrap it in an empty catch. I'm not changing what those statements do. Whether they should exist at all is a separate question that needs its own look, and folding it into this change would blur a purely mechanical edit. The same goes for the surrounding logic: the banned check on "success" == 10, the decrypt calls, the flag handling and the apply() write of "counts_changed" in ActionClickListener3 all stay exactly as they are. I'm only touching the mode argument, so the comments in those files stay accurate.

A test should pin down that the change is a no-op at runtime. The project must still compile with the new imports. Reads such as "mystatus", "gender" and "network_state", and the "counts_changed" write, must go to the same "MyPref" file as before, so existing preference data is still found after an upgrade. A simple source-level check is also worth adding: it should fail if any getSharedPreferences call passes an integer literal as the mode, so the bare 0 doesn't creep back in.